The appointment-booking screens fetch strings and colours through two fragment helpers with unclear one-letter names, `x(...)` and `w()`. At each call site you cannot tell what they return. This hurts most in the location lookup listener's error paths, which pick the dialog text and the continue button's colour. These call sites, and the same pattern in the other listeners, adapters and tasks that talk to these fragments, should read with the standard fragment names for getting a string and getting resources. What the user sees, the dialog text and button colours, must not change.

The listener's success callback has several exits, and each sets the continue button's look. If the geocoder returns a null or empty list, it shows an info dialog, sets background 2131230873, colours the text with `this.fragment.w().getColor(2131099800)`, and returns. On the normal path it may reset the province field's colour with `w().getColor(2131099905)`, and both branches end with background 2131230861 and colour 2131099697. The catch block and the outer branch show a dialog through `AppUtils2.createInfoDialog(fragment.x(2131820886), fragment.x(...), activity)` and fall back to the disabled style. The outer branch picks message 2131821415 or 2131820885 depending on `AppUtils2.isAdbEnabled`.

The problem is readability, not behaviour. `x(int)` is plainly used to turn a string resource id into text, and `w()` returns something with `getColor(int)`. From the call sites these look like `getString` and `getResources`. Before relying on that, I still need to look at the fragment's base type and confirm that `x` and `w` really just forward to those methods, with no side effects or different lookups. If they do, swapping them for `getString(id)` and `getResources().getColor(id)` keeps each resolved value the same.

I could instead add clearly named wrapper methods on the fragment and call those. But that adds a layer whose only job is to copy the platform API. Calling the standard fragment methods directly is shorter and familiar to any Android reader. I also considered a context-based colour lookup that resolves theme attributes. I'm not doing that here, because it could change the colours on some themes and API levels. `getResources().getColor(id)` is deprecated on newer platforms, but it matches what `w().getColor` does today. Any move away from it should be its own change.

As for edge cases, the callback runs asynchronously after a location lookup, so the fragment may no longer be attached. `getString` and `getResources` throw if the fragment has no host. If `x` and `w` forward to them, that risk already exists and stays as it is. I won't claim the detached case is handled, and I won't add a new guard as part of a rename. The string and colour ids stay the same in every branch, including the ADB-dependent message choice.

The same pattern runs through the other classes that reach into these fragments. `ButtonClickListener` sets button colours and shows the missing-place, missing-service and Type -1 dialogs. `SearchDoctorTask2` tints its progress bar, shows network-error dialogs and sets the loading dialog text. `ExpandableAppointmentAdapter` calls the helpers on its owner. That owner is typed as `AppointmentPresenter`, so the adapter has to take the `OnlineAppointmentFragment` directly to reach the fragment methods, and its constructor callers probably need checking. After the edits, a project-wide search should find no remaining `.x(` or `.w()` calls on these fragments.

Tests should pin down that the visible results are unchanged. The empty-geocoder, exception and ADB branches should show a dialog with title 2131820886 and the expected message. They should leave the button with background 2131230873 and text colour 2131099800. The success path should leave background 2131230861 and colour 2131099697. A test of the adapter should check that the expanded and collapsed labels still use 2131821201 with colour 2131099801, and 2131821514 with colour 2131099905.